Clean up small readability problems in JJRingMakerActivity, which exists in several near-identical copies. `deleteFolder` copies its argument into a temporary variable and calls `toString()` on a String for no reason. `unzipFile` copies `strZipPath` into an alias named `part`. The duplicate check in the ringtone loop stores a file name in a variable called `sql`, which is misleading. Behaviour must stay exactly the same.

In `deleteFolder`, the code assigns `folderPath` to `filePath`, reassigns it to `filePath.toString()`, and builds the `File` from that. On a String, `toString()` returns the same value, so building the `File` straight from `folderPath` gives the same result. `unzipFile` does the same kind of thing: `part` is only a copy of `strZipPath` and is used once, in `assetManager.open`, so passing `strZipPath` directly removes an alias and changes nothing. In the loop over `files`, the variable named `sql` holds `files[i].getName()`, which is bound as the `?` parameter of the `mp3_name` lookup. The query itself is a fixed literal, so the name wrongly suggests the variable holds SQL text. I'll rename it to `name`.

The same activity is copied across several modules with different formatting and comments. I'll make the same three edits in each copy and keep their existing comments and brace style. This is a pure refactor, so I'm not adding new tests. The useful checks are that every copy still compiles and that deleting a folder, unzipping assets, and inserting ringtone rows behave as they did before.